The handler-selection screen for work-order instructions is written against classes and methods with unclear short names (c_2, g_2, v, x, and calls like r, a, t, n, b). That makes the handler-loading request and the item-click callback hard to read and maintain. It probably also fails to build against the adapter, lifecycle and HTTP libraries the project actually depends on. The screen should use those libraries' normal public API. It should keep the same behaviour: it posts the encrypted request for the given type, delivers results or errors to the existing handlers, stops with the activity, and returns the handler picked by name.

Right now the handler list is loaded by building a request with `v.l(WorkorderDispatchUtil.getHandler)` into an `x`. The code adds "encrypted" and "requestData" via `r`, maps to `DecodeInfo` via `a`, and schedules with `t(io())` and `n(main())`. It binds the activity through `b(g_2.a(this))`, then subscribes with `onHandlersLoaded` and the `ErrorConsumer`-cast `onHandlersFailed`. The click callback `onHandlerSelected` takes a `c_2`. None of these names say what they are. Judging from their use, they probably correspond to a JSON POST builder, RxJava operators, an RxLife lifecycle binding and the quick-adapter base class. I infer that from how they are used; I don't know it for certain.

I'll move to the readable public API instead of wrapping the cryptic types in local helpers. A wrapper would keep the unclear names around, and the neighbouring screens are being moved to the same library calls in the same pass. That includes their ErrorConsumer/ResponseDecoder imports, `Observable.timer` delays and popup calls. So the builder becomes `RxHttp.postJson(...)` typed as `RxHttpJsonParam`, with `add` for the two fields and `asClass(DecodeInfo.class)`. The chain becomes `subscribeOn`, `observeOn`, `as(RxLife.as(this))` and `subscribe`. The callback parameter becomes `BaseQuickAdapter`. The `(ErrorConsumer)` cast stays so the error path still goes through that type. The surrounding try/catch also stays, because the encryption calls can still throw before the request starts.

The body of `onHandlerSelected` doesn't change. It still matches by name against `list`, so the displayed names must keep coming from that list. The other changed files need the same import swaps so the module builds as a whole. Other screens in the module may still use the short names and need a look. A test should pin down four things: the request goes to `getHandler` with exactly the "encrypted" and "requestData" fields, success reaches `onHandlersLoaded`, failures reach `onHandlersFailed`, and the subscription is dropped when the activity is destroyed.